Several public names in the app and its database helper are misspelled: getStatupPageType, setStatupPageType, getlastHistoryUrl, checkGrandPermission, along with a few parameter and local names. These typos make the API awkward to find and call. They should be spelled correctly without changing behaviour or stored preferences.

AppController exposes getStatupPageType and setStatupPageType, which read and write the int under TAG_STATUP_TYPE. DBConnect has getlastHistoryUrl, and BrowserFragment has checkGrandPermission. I want to rename these to the correct spellings and also fix private names such as ALTER_TABLER_DOWNLOAD_V2, passwrod, edtior, reques and plantext. The preference key string stays "homepagetype", so stored startup settings still load. Only the Java constant name changes. While I'm in getStartupPageType, I'll replace the literal 0 default with TYPE_HOMEPAGE_BLANK to match getStartupUrl. The existing comment says 0 equals TYPE_HOMEPAGE_BLANK, so the value is the same. Swapping 0 for MODE_PRIVATE in getSharedPreferences should also be value-neutral, but I need to check that MODE_PRIVATE is 0.

Every caller of the renamed methods has to follow, including settings screens and the tests. In AppControllerTest, set and get startup type now use the new names. The assertions on getStartupUrl for homepage and last-page modes still pin down that behaviour is unchanged. DBConnectTest's last-history assertions do the same for getLastHistoryUrl.